The courseware Cocos manager still reads app context, business config (the Cocos quiz-preload switch), app properties (device id) and the debug SharedPreferences through the old ClassroomConfig accessor. The rest of the courseware and tools modules are moving to ClassroomConfig2. While both are in use, one part of the app can read different settings than another, and the old accessor cannot be retired. CocosManager should read everything from ClassroomConfig2, the same as the Lego, quiz and preload code. Preload, URL building and debug overrides should behave exactly as they do now.

CocosManager uses ClassroomConfig.instance in a few places. It opens the "classroom_cocos_debug" SharedPreferences in two debug-only branches. It passes the context to preloadKeynoteWebview and preloadQuizWebview. It checks businessConfig.cocosConfig().enableQuizPreload() before the quiz preload. It reads the device id through appProperty.deviceIdProvider() when it builds the cocos URL. The sibling classes are being moved to ClassroomConfig2.instance: LegoParamsManager, LegoWebViewManager, QuizWebView, CocosPreloadReporter and KeynotePreloadManager. CocosManager would be left as the odd one out, still bound to the old holder.

The fix is a direct swap. I change the import to ClassroomConfig2 and route every access through ClassroomConfig2.instance. That is the form the other files use, and KeynotePreloadManager is moving off getInstance() to it. I am not adding a wrapper or passing the config in as a parameter. CocosManager is an object that other code calls directly, so changing its API would spread the change much wider for no gain. The member chains keep the same names: context, businessConfig.cocosConfig(), appProperty.deviceIdProvider(). I still need to check that ClassroomConfig2 exposes them with the same types and meaning. If cocosConfig() or deviceIdProvider() behave differently there, the quiz preload could silently switch off, or the did parameter could change. I also need to confirm that ClassroomConfig2 is initialised at least as early as the old holder, because preload can run early.

Nothing else in the logic changes. The same rules still apply: only the first cocos_urls entry is preloaded, null or empty lists stop early, and the separator is chosen from the original dataUrl. Any remaining ClassroomConfig references elsewhere in the module need a search. A test should confirm three things. The quiz preload follows ClassroomConfig2's enableQuizPreload flag. The built URL carries the device id from ClassroomConfig2's provider. The debug prefs are read from the context ClassroomConfig2 supplies.